In the download-management screen, the key handlers keep their result in a local boolean named just `b`. This is the activity's `onKeyDown` and the progress dialog's key listener. The name says nothing about what the value means, so it is hard to tell at a glance whether a key is consumed. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

In `onKeyDown`, `b` starts as true. The back-key branch runs its notice logic, calls `goBack(this)` and `finish()`, and leaves the value true, so back is always consumed. Any other key takes the result of `super.onKeyDown`. In the progress dialog's `OnKeyListener`, `b` starts as false. Back cancels any pending request and calls `goBack`, but the listener still returns false. Only the search key sets the value to true, so the dialog cannot be closed with it. In both places the variable is simply the return value, "handled" or "consumed", and the single letter hides that.

I will rename it to `handled` in the activity method and to `consumed` in the dialog listener. These names match how Android describes key-event return values. This is the same naming cleanup as elsewhere, where a direction flag becomes `speedUp`. Initial values, branches and returns stay as they are, so back still returns true from the activity and false from the dialog. Search in the dialog still returns true. I am not touching the misspelled `evnet` parameter or any logic. The change is local, so no callers are affected. A test can check these return values for back, search and some other key, to confirm nothing shifts.